On the equalizer screen, the preset picker is hard to read. Both the selected preset and the entries in its drop-down list use the platform's default spinner look, which does not suit the screen's dark app-colored background. The preset names should show in white, both when selected and in the open list. The open list should use the app's main color as its background, so the picker is readable and consistent with the rest of the screen.

Right now EqualizerActivity fills the preset spinner with an ArrayAdapter built on android.R.layout.simple_spinner_dropdown_item. That layout is used for both the selected view and the dropdown rows. Its text color comes from the theme, so the names come out dark or default-colored against the screen's background. The fix I want is a small project layout, equalizer_preset, holding a TextView with white text, passed to the adapter instead of the platform one. An ArrayAdapter with no separate dropdown resource reuses it for dropdown rows too, so one layout covers both. The popup background has to be the main_color_ss color. That probably belongs on the eq_presets Spinner in the activity's layout, as the popup background, and I still need to check that file.

The test should build the activity with Robolectric. It should take view 0 and dropdown view 0 from the spinner's adapter and assert that both have white text. It should also assert that getPopupBackground is a ColorDrawable whose color equals R.color.main_color_ss. That last check requires the background to be a plain color, not a shape or selector.